Screens in the app convert dp to pixels through two overlapping density helper classes, and some call one while others call the other. The base detail screen is one of the callers still on the second copy. I'd like every caller to go through a single density utility, so sizing logic lives in one place and the two copies cannot drift apart, with no visible change to any layout.

`BaseDetailActivity` sets its layout heights through `DensityUtil2.dip2px`. In compact mode the info layout is 142dp and the frame is 94dp. In the skin layout they are 120dp and 72dp. Other screens use the same helper for margins, popup sizes, list spacers, slide animations, icon resource sizes and map ids. I want one conversion helper, so I'll point the import and the four `dip2px` calls here at `DensityUtil`. The dp values and the order of the `setLayoutParams` calls stay exactly as they are.

I could leave `DensityUtil2` as a thin alias, but then there are still two entry points, and the duplication is the thing I'm trying to remove. The switch has to happen in every caller at the same time, not just this activity. Between them, the callers use `dip2px`, `dpToPx`, `getResSize` and `saveMapId`. I still need to confirm that `DensityUtil` offers all four with the same parameters, including both the int and float dp arguments. Its rounding also needs checking against the old helper, or pixel heights could shift by one. Whether `DensityUtil2` can then be deleted depends on a project-wide search for any remaining references. A useful test calls `setInfoLayoutCompact` and `setSkinLayoutParams` at a fixed display density and asserts that the resulting heights equal the dp conversions of 142/94 and 120/72.